An inventory count section detail can be read for its description and merchandise hierarchy id and level, but those values cannot be set through the interface. Callers that build or edit count section details need to populate these fields and keep them with the other settable properties.

IInventoryCountSectionDetail currently exposes setters for the inventory bucket id, organization id and parent section. The model already has getters for MERCHANDISE_HIERARCHY_ID and MERCHANDISE_HIERARCHY_LEVEL, and it probably has a description getter too. There is no way to write any of these three through the interface, so code that configures a count section by merchandise hierarchy has to drop the values or cast to the model class. I'll add setDescription, setMerchandiseHierarchyId and setMerchandiseHierarchyLevel, each taking a String, in alphabetical order with the existing setters.

The model implementation has to follow. Each setter calls setValue with the matching column key and a null third argument, the same way setInventoryBucketId does, so the keys match the getters exactly. Other implementers or proxies of the interface, if any exist, still need a look. A test should set each field and read it back through the matching getter, and should include null.